The hit-stop counter in Game is named `phase` and set through `setPhase`. Its own comment already calls it a hit-stop: while it is above zero, characters do not update that frame. The name hides this purpose from anyone reading callers. The counter should carry a name that says what it is, with no change in behaviour.

Right now `Game.phase` holds the remaining frames of hit-stop. `setPhase(frames)` starts it, and `clearEvents` resets it to 0 together with `pendingEvent`. In GameUtil the per-frame update decrements it while it is positive and otherwise calls `SpriteRegistry.flushAll`. `isAdvancing` returns true only when it is 0. Monster and Physics call `setPhase(1)` when a hit lands. Nothing about it is a "phase", so I'm renaming the field to `hitStop` and the setter to `setHitStop`. I'm keeping a thin setter rather than having callers write the field directly, because every site that starts a hit-stop already goes through the method.

This is a pure rename, so every reference has to move at the same time. That covers the decrement and the zero check in GameUtil and the hit-landing sites in Monster and Physics. Other files probably reference it too and still need a search so nothing is left on the old name. The same sweep is a good moment to rename other unclear names, such as `frameOffsetD` to `KNOCKBACK`, `ITEM_CODES` to `HEAVY_KNOCKBACK` and `isUnitSign` to `isWallOrOutside`. A test only needs to confirm that hit-stop still freezes animation for one frame after a hit and that `clearEvents` zeroes it.